The codebase pulls `Subscribe` and `ResourceUtils` from many different packages: `eventbus`, `bus`, `event`, `annotation`, `res`, `resource`, `base.common.util`, and others. `ChattingEventType` still comes from the old `biz` package. All callers should use one canonical source for each, so event subscriptions and resource lookups behave the same everywhere and the build resolves cleanly.

This Kotlin conversation file imports `Subscribe` from `eventbus`, `ResourceUtils` from `res`, and `ChattingEventType` from `com.lanvalix.biz.chat.event`. Other files use yet other packages for the same names. Examples are `bus.Subscribe`, `event.bus.api.Subscribe`, `resource.ResourceUtils` and `base.common.util.ResourceUtils`. That scatter is the problem. Handlers annotated with the wrong `Subscribe` may probably not be picked up by the bus, and resource helpers can diverge. The fix is to point this file at `com.squareup.otto.Subscribe`, `app.res.ResourceUtils` and `com.lanvalix.md.chat.event.ChattingEventType`, the same targets used across the other files.

I'm changing only imports, not call sites. I'm not adding local aliases or wrappers, because the other files use these same direct imports. Still to check: the methods used on `ResourceUtils` exist under `app.res`, and the `ChattingEventType` enum values match. A compile plus a test that a subscribed handler in this fragment actually receives a posted event would pin the behaviour down.